The join screen in JoinActivity does not build. It still imports BottomSheetScreen from the old join package and passes argument names that the composable no longer accepts. The screen needs to use the current bottom-sheet composable so the join flow compiles and opens again.

JoinActivity imports BottomSheetScreen from join. It calls it with initialScreen, viewModel, onDismissRequest, onTopLevelEntry and onLogin. The composable now to be used lives in app.callback2, next to JoinViewModel and LoginType, and its parameters are named startDestination, sheet, onBack, onClose and onFinish. I am switching the import and mapping each argument one for one. initialScreen goes to startDestination, the view model to sheet, popBackStackOrFinish to onBack, showFinishDialog to onClose, and the login() lambda to onFinish. The join.JoinOverlay import stays as it is.

Keeping an adapter in the old package would also work, but it would preserve two names for the same screen, so I am not doing that. The main risk is a swap between back and close. Back must still pop the stack or finish the activity, and close must still raise the finish-confirmation dialog. Other callers of the old composable probably need the same update and still need a look. A test should check that back pops or finishes, that close shows the dialog, and that finishing triggers login.